The order detail screen no longer builds against the rest of the app. Its layout's view ids have been renamed, so every reference to the delivery and pickup sections, their fields and the courier phone is stale. The phone list adapter now lives in a different package, and the permission request now takes an RxJava-style consumer instead of the old callback type. The screen should compile again and behave exactly as before: the right section shows for each dispatching type, the fields fill in, and tapping the courier phone still places the call.

Right now the activity refers to binding fields such as llTakeout, llErrand, tvDeliveredPhone, tvTakeoutBussName, tvErrandBussName and the tv-prefixed pickup fields. It imports PhoneAdapter from the adapter package and passes a callback.Callback<Boolean> to requestPermission. showTitle shows the takeout section when getDispatchingType() is 2 and the errand section when it is 4. Any other type hides both. showDeliverInfo fills one section or the other from shopOrder and deliverInfoBean, and writes "" whenever StringUtils.isEmpty reports a value as empty.

The layout behind this binding now uses descriptive, section-based ids. The delivery block is deliverLayout and the pickup block is selfRaisingLayout. The fields follow the same scheme: deliverPhoneText, requestArriveDateText, storeNameRaisingText and so on. The generated binding no longer has the old names, so none of these references resolve. The same naming pass is probably happening on other screens too; the lease request screen moves to titlebar, tvPrice, tvHall and tvLift. I follow the layout rather than renaming the ids back. PhoneAdapter has moved to the phone package. requestPermission probably now expects io.reactivex.functions.Consumer, and I should confirm that in the base activity. The anonymous class already overrides accept(Boolean) with throws Exception, which matches Consumer's signature, so only the type and the import change. I drop the old callback type here instead of adapting it, so the screen doesn't depend on something the base class no longer uses.

The main risk is a wrong pairing in a rename, because that still compiles. Each old field has to land on the view that plays the same role. Takeout becomes the deliver section and stays tied to type 2. Errand becomes the self-raising section and stays tied to type 4. The store name sits in both sections: the takeout one goes to storeNameDeliverText, the errand one to storeNameRaisingText. I must not swap the two delivery times. The requested delivery time goes to requestArriveDateText and the expected delivery time to arriveDateText. Likewise the estimated pickup time goes to selfRaisingDateText and the merchant pickup time to storeRaisingDateText. The pickup contact, phone, remarks and extraction code map to raisingNameText, raisingPhoneText, raisingRemarkText and raisingCodeText.

The courier phone listener has to read from the same view that showDeliverInfo writes. The tap uses whatever that view currently shows, including the layout's initial text if the request hasn't returned yet. So both the setText call and the click handler move to deliverPhoneText together. I'm not changing that behaviour here, only the names.

Beyond this file, the layout must actually declare every new id I reference. The class still implements an interface nested in PhoneAdapter, so it has to resolve through the new import, and I should check that the interface's name didn't change in the move. Any other users of the old adapter package or the old callback type will need the same update. Those are outside this screen.

A test should pin down three things. For type 2 the deliver layout is visible and the self-raising layout is gone; for type 4 it is the reverse; for any other value both are gone. Each bean field lands in its intended view, with empty values shown as "". Tapping the courier phone passes the displayed number through the permission request, and the call is only attempted when permission is granted.